The instrumented-style job tests in ControllerAndApplyJobsTest carry numeric prefixes in their method names, such as j16j17, j18, j22 and j31. The same pattern appears in the sibling suites for finding a device and editing configs. These prefixes tie each test to an outside numbering that readers of the code cannot see. They also make the names harder to scan in test reports, and any renumbering would leave them stale. I want every test in these suites named purely by the behaviour it checks, with nothing else about the tests changed.

Each test method in this class is named with a job-number prefix followed by a behaviour phrase. Examples are j16j17ChoosingAControllerAndSlotShowsItsAppliedConfig, j20RemapOffTurnsItOff and j23QuickApplyAppliesToTheCurrentControllerAndSlot. The numbers are not used anywhere in the test bodies. They only order or label the tests against some external list. The numbering is also irregular. One name fuses two numbers (j16j17), and this class jumps from j23 to j31, because j24 to j30 and j32 onward live in the config suite. In the find-device suite, j13 and j15 each prefix more than one test. So the prefixes do not give a clean ordering or a unique key, and they read as noise in the runner output.

The fix is to drop the prefix and lower-case the first letter of what remains, so the name is just the behaviour phrase. That gives choosingAControllerAndSlotShowsItsAppliedConfig, clearingTheSlotEmptiesItOnThePc, remapOnAnswersThePcsPrompt, remapOffTurnsItOff, tappingTheAppliedConfigOpensIt, gameListShowsTheGames, quickApplyAppliesToTheCurrentControllerAndSlot and applyScreenAppliesToAnotherControllersSlot. I considered two other options. One is renumbering the prefixes consistently. The other is keeping the numbers in comments or annotations. Both keep a dependency on an outside index, and the behaviour phrases are already descriptive enough to stand alone. I could also have replaced the names with backtick sentences. That would be a larger style shift than the problem needs, so plain camelCase stays.

The same rename has to happen in FindDeviceJobsTest and ConfigJobsTest so the three suites stay consistent. I need to check that the new names stay unique within each class. Duplicate behaviour phrases are the one way dropping the prefix could cause a clash. The two j13 tests and the three j15 tests in the find-device suite already have distinct phrases, so removing the prefix keeps them apart. I also need to look for anything that refers to tests by their old names, such as CI filters, run configurations or documentation. That still needs a check across the project. Test execution order can shift with these names, since JUnit's default order is derived from the method names, but JUnit makes no ordering promise by default anyway.

No test body, helper, assertion or waitFor condition changes. The @Test annotations stay exactly as they are. Calls like pickController(FIRST), pickSecondControllerSlot and the navigation to the config fragment are untouched, so behaviour is unchanged. The check is simply that the suites compile, the same number of tests run, and they pass as before under their new names.